Each presenter has its own hand-written anonymous callback for server calls. Every one does the same thing: it shows a toast for a failure or a refused answer and forwards the data to the view. The copies have started to differ in whether a refused answer still reaches the view. The wanted outcome is one shared way to answer these calls. The coupon request in AdPresenter2 should still pass only accepted answers to the view.

Right now receiveCoupon builds a ResultCallback<EmptyBean>. When Result equals "true" it calls couponView.onPrizeReceived. Otherwise it toasts ErrMsg. On onFailure it toasts the message. CoursePresenter2, DeleteRecordsPresenter and others repeat the same body. OrderPresenter, CoursePresenter and MyCoursePresenter differ in one way: they toast the refusal and then still hand the data to the view. MyCoursePresenter even has its own generic Answer class. I'll put both behaviours in a single ResultCallback in the net package, with two factory methods. One forwards only accepted answers and the other forwards every answer. Keeping the choice explicit at each call site is better than one default, because some views, such as order creation, need the refused answer too.

AdPresenter2 then passes couponView::onPrizeReceived to the accepted variant, and the imports of EmptyBean, ResultCallback and ToastUtils go away. The receiver type parameter is contravariant, so onPrizeReceived only has to accept a supertype of EmptyBean. That still needs checking. A test should pin down three things. A "false" Result toasts ErrMsg and skips the receiver under accepted but calls it under every. A "true" Result calls the receiver. onFailure only toasts.